Tapping a search result for a route that has no picture crashes the app instead of opening the route's detail screen. Routes without an image should open their detail page like any other route, since missing pictures are normal data, not a reason to fail.

In SearchJourneyList.onItemClick, each field of the row's map is put into the bundle by calling toString on map.get. When a route has no "image" key, map.get returns null and toString throws, so the tap crashes. Journey_Activity.hrefActivity builds the same bundle the same way and fails for the same reason. Id, name and days are essential for the detail screen, and days is even parsed back to a number there, so I keep those failing loudly. Only the image becomes optional, via String.valueOf, which sends the text "null". I still need to check that the detail screen copes with "null" as the image value. The comments in both places need to change so they no longer claim every key must be present.

A Robolectric test should put maps without an image into Journey_Activity.searchList, build SearchJourneyList, and tap a row. It should then assert that Journey_detail_Activity opens and receives the right name extra.